TvxBottomSheet uses Material 3's ModalBottomSheet and SheetState, which are marked experimental. Without an explicit opt-in the build reports experimental-API warnings or errors. The shared view components should compile cleanly and acknowledge those APIs on purpose rather than by accident.

TvxBottomSheet wraps ModalBottomSheet with the app's elevated container colour and takes a SheetState as a parameter. Both come from Material 3's experimental surface, so every use needs an opt-in. Without one, the compiler flags the declaration. Whether that is a warning or a hard error probably depends on the module's compiler settings, which I still need to check. The same pattern shows up in TvxTopAppBar, which uses AnimatedContent and so needs an ExperimentalAnimationApi opt-in.

I'm scoping the opt-in to the composable with @OptIn(ExperimentalMaterial3Api::class) plus its import. I'm not adding a module-wide compiler flag and not propagating @ExperimentalMaterial3Api to callers. That keeps the acknowledgement next to the code that uses the API. Callers that create a SheetState themselves, probably through rememberModalBottomSheetState, may still need their own opt-in, so those call sites need a look. There is no runtime behaviour to test here. A successful compile with no experimental-API diagnostics in these files is the check.